When the mobile-data warning dialog is confirmed, the download that starts is always the one from the first time the dialog appeared. It should start the file the user just tapped, with its own loading view, course, type, size and URL. Otherwise the wrong material downloads.

In showNetWarnDialog, netWarnDialog is built only once, while it is still null. The confirm button's listener is a lambda that captures loadView, course, typeFlag, fileSize and fileUrl from that first call. Later calls reuse the cached dialog, so confirming always calls download with the first item's arguments. The confirm handler also sets is4GDownloadOk and dismisses the dialog, and that part is fine.

I could rebuild the dialog on every call. I'd rather keep the cached instance and store the request in a field instead. Each call sets pendingNetDownload to a Runnable wrapping download with the current arguments, and the listener runs whatever is stored when it fires. Because the field is assigned before the null check, even the first call goes through it. A test should open the warning for item A, cancel, open it for item B, confirm, and check that B's URL and load view are used.